The ad SDK's content provider (and the classes around it) still uses a throwaway naming scheme. The logger is a `Logger2` built with a bare magic level `6`, and internal helpers are named `getFilesDir2`, `createDir2`, `removeDir2` and `readFile2`. These names confuse anyone reading or calling into the provider, and the Javadoc cross-references carry the same odd names. Clean this up so the provider reads like normal code: use the regular logger at an explicit error level, give the helpers their plain names, keep the docs in sync, and trim redundant temporaries. Behavior must not change.

Right now `AdContentProvider` creates its logger as `new Logger2(AdContentProvider.class, 6)`. Its package-private helpers all end in "2": `getFilesDir2`, `createDir2`, `removeDir2` and `readFile2`. The log messages inside them already say `createDir(%s)`, `removeDir(%s)` and `readFile(%s)`, so the code seems to have meant the plain names from the start. The suffix only adds noise. The sibling classes (`BridgeLib`, `AdView`, `Util`, `PageLoadWebView`) show the same pattern, with `Logger2(..., 6)` and methods like `addActionButton2`. I'm doing this cleanup across them together so the names stay consistent.

For the logger, the number 6 matches `android.util.Log.ERROR`. Writing `new Logger(AdContentProvider.class, Log.ERROR)` says what the level means, and it needs an import of `android.util.Log`. I'm assuming a `Logger` class with the same constructor shape and the same `debug`/`error` methods exists in the package. Every call site here uses only `log.debug(...)`, `log.error(...)` and, in `AdView`, `log.verbose(...)` with format strings, so that assumption is easy to check before building. I'm not switching to raw `Log.e` calls. That would throw away the class-tagged, formatted wrapper every class relies on.

Renaming `getFilesDir2` to `getFilesDir` needs one check. `ContentProvider` is not a `Context`, so it has no inherited `getFilesDir()` for this method to collide with or accidentally override. The body still calls `getContext().getFilesDir()`, which resolves on the `Context`, not recursively on the provider. Because of that the rename is safe to make. All internal uses have to move with it: `isInFilesDir`, the file-writing `insert` helper, `fileExists`, `createDir` and `removeDir`. The recursive call inside `removeDir` has to be updated too, or it would still point at the old name. The Javadoc on the delete method links `#removeDir2(String)` and needs the new target, or the doc tooling will complain.

Outside this file, `BridgeLib.createDir` calls `AdContentProvider.getInstance().createDir2(dirName)` and `getBaseDir` calls `getFilesDir2()`. Its Javadoc also names `AdContentProvider#createDir2(String)`. All of those must change in the same pass. Whoever calls `readFile2` probably needs updating too, and I'll search the project for any remaining "2"-suffixed references before I'm done.

Two small simplifications fit here. In `openInputStream`-style code I'll return the `FileInputStream` directly instead of assigning it to `istream` first. In the file-descriptor method I'll return `ParcelFileDescriptor.open(f, flags)` directly instead of through `pfd`. Neither changes what happens when the file is missing: the `FileNotFoundException` paths and `log.error("file not found")` stay as they are. The mode-flag logic, including `MODE_TRUNCATE` for "t", is untouched.

Nothing here should change runtime behavior, so a test should pin down equivalence. Inserting a file lands it under the context's files dir. `fileExists` reports it. `createDir` returns true for a writable nested path. `removeDir` deletes nested children recursively. `readFile` returns the stored contents. Opening a missing URI still throws `FileNotFoundException`. `isInFilesDir` should still reject paths outside the base, including a sibling whose name only shares the prefix, since it compares against `base + File.separator`. Beyond that, a clean compile of the whole SDK is the main guard against a missed rename.